Doctor and customer lists crash while scrolling whenever a record has an empty customer name, because the round initial icon is built from the name's first character. An empty name should instead show an empty icon, and the row's other fields should still show.

In DoctorComplaintListAdapter's bind, the icon text comes from String.valueOf on getCustomer_Name().charAt(0). With an empty name, charAt(0) throws StringIndexOutOfBoundsException, and the whole list fails on that row. The same first-letter pattern appears in DoctorsListAdapter, RecyclerAdapter, MarkDoctorsListAdapter and the approval activity's adapter, so all of them need the same guard to behave the same way. I'll check isEmpty() inline and set "" when it is true, rather than adding a shared helper. That keeps each call site self-contained, and the drawable colouring is left alone.

A null name still throws on isEmpty(). I'm leaving that as it is and making sure the existing comments describe it accurately, not as something that is handled. Names made only of whitespace still show a blank-looking first character. A test should bind a row whose name is "" and assert the icon text is empty with no exception, and another should assert a normal name still yields its first letter.